On the sign-up screen, a photo that has been picked and cropped is lost if the screen is recreated, for example by a rotation. The user still sees the "photo added" state, but the cropped picture is gone, and it is not the one shown or uploaded when the account is created. Both should survive recreation.

A denied camera permission also sends the app straight back into the camera flow, so the user is pressed again after saying no. A denial should simply end the request.

Separately, analytics reports this screen as "ProfileActivity". It should report "SignUpActivity".

Today onSaveInstanceState stores mCameraPhotoUri and mIsAddPhoto, and onRestoreInstanceState reads them back, but mCroppedImageFile is not saved. After a recreation mIsAddPhoto can be true while mCroppedImageFile is null. That is why the photo shown after recreation, and the photo uploaded at sign-up, is not the cropped one. The flag and the file describe one piece of state, so they have to be saved and restored together.

A File is Serializable, so I will store it with putSerializable and cast it back on restore. That keeps it next to the existing two fields in the bundle. I could store a path string instead, but the serializable File is simpler and needs no conversion. When no photo was chosen, a null file still round-trips, so restoring null matches the current behaviour. The resume code already shows mCroppedImageFile through UriUtils.getFileUri when a photo is present, so once the file is restored the photo view should be right without touching resume. I should still check that the cropped file on disk is kept across recreation. It probably is, since it is written to app storage. I'll also update the onSaveInstanceState comment so it says the cropped file travels with the photo flag.

onRequestPermissionsResult currently calls takeFromCamera no matter what was granted. Its comment says takeFromCamera checks CAMERA itself, and in practice that means a denial asks again. I'll open the camera only when grantResults is not empty and its first entry is PERMISSION_GRANTED, because CAMERA is the first permission requested. The length check matters because an interrupted request can come back with an empty array. A denial then does nothing. The comment has to change to describe this. In passing, the setCurrentScreen name is wrong for this screen and becomes "SignUpActivity".

For tests, the first should pick a photo, recreate the activity, finish sign-up, and assert that the account image URL contains "cropped_". That pins down that the restored file is the one uploaded. The second should feed a denied CAMERA result into onRequestPermissionsResult and assert that no camera intent is started and no new permission request is made. A small helper that signs in and fetches the account image keeps the existing sign-up test from duplicating that code.